Every GUI test class carries its own copy of the helper that presses a button on the Swing event thread. The copies differ slightly in visibility and exception handling. The tests should share one implementation so the click behaviour is consistent everywhere and maintained in a single place.

BackupTest defines a static clicar(AbstractButton) that runs botao::doClick through SwingUtilities.invokeAndWait and wraps any checked exception in IllegalStateException. The reason given is that a modal dialog shown from another thread can miss its answer. UsuarioTest and ProdutoTest hold the same copy. ClienteTest, ColaboradorTest and RegistroClienteTest declare throws Exception instead of wrapping, and AnamneseTest's copy is private. These copies have drifted apart. Dialogos is already the shared test helper for dialog answers, so it is the natural home for clicar. Each test then statically imports Dialogos.clicar.

In BackupTest I delete the local method, along with the now-unused AbstractButton and SwingUtilities imports, and add the static import. AnamneseTest has an overload clicar(Container, String, int). It probably can't live alongside the static import without ambiguity, so I rename it to clicarTexto and update its callers. The existing backup tests, such as the "Selecione um backup na lista para restaurar." check, should keep passing unchanged.